MessageComposer calls across the activities pass bare integers for the destination and the data type. Examples are 2, 1, 7, and in some places (byte) 2. Nobody can tell which backend a request goes to or how its body is encoded. I want every call site to state both clearly, with no change to behaviour.

In the quick-news loader, the MessageComposer is built with a destination of 2 for "merchants/newquicknews" and gets setData_type(2). Elsewhere, 1 pairs with POST bodies to an empty path and 7 goes to "ro/customer/check_kyc". Nothing at a call site says what these numbers mean. Some sites also cast to byte, which hints the constructor takes a byte. The fix is to use named constants on MessageComposer: TO_API, TO_MP and TO_MP_ALT for destinations, FORMAT_FORM_ENCODED and FORMAT_JSON for data types.

The constants have to keep the exact values the literals had, so TO_API and FORMAT_FORM_ENCODED both equal 2. I also need to check the byte/int types so that replacing (byte) 2 still compiles against the same overload.

Every other call site needs the same replacement. A grep for numeric MessageComposer arguments and setData_type calls will confirm none are missed. A test should assert that the constants equal their old values, so that request routing and encoding stay the same.